On the user details screen, once the footer loses its checkout button, the bottom bar stays hidden for good. A later footer update that brings a checkout button back never shows the bar again, so the user cannot check out. The bar should reappear whenever a checkout button is present.

FooterObserver casts each emission to FooterData and passes checkoutButtonData to bottom_button. When that data is present, it attaches a WalletButtonClickListener. When it is absent, the run branch hides bottom_fm. Nothing ever sets bottom_fm back to visible, which the existing comment admits. So if the button goes away and later comes back, the bar stays hidden. I also shouldn't assume bottom_fm starts visible in the layout. The visibility should follow the current data on every emission instead of depending on earlier ones.

The simplest fix is to make bottom_fm visible inside the let branch, next to where the click listener is set. That makes the two branches mirror each other. I'll update the comment to match. A test should emit a footer without a button, then one with a button, and check that bottom_fm is visible and the click listener works.